The helper that the ad loaders use to build log messages has a long, inconsistent name next to its sibling helpers, such as the short tag helper. Every log line in the banner loader and the other ad loaders repeats that long name, and a similar mismatch exists for the helper that reads remote settings. I want these helpers to have short, consistent names across the ad code. Every call site should use the new names, and no old name should be left as a second way to do the same thing. What each log line prints must stay exactly as it is now.

In `BannerNetworkLoader`, each network branch (AdMob, Fan, Vungle, Unity, Iron, Smaato) logs twice. It logs once when it starts a request and once in the failure callback. Both lines follow one pattern: `Log.d(AdHelper.tag(...), AdHelper.newBuilder(load).append(...).append(...).toString())`. The tag comes from `tag`, but the message builder is `newBuilder`. The two helpers sit side by side on every line with different naming styles, and that style gap is what I want to close. The same call shape recurs in the native loaders, the interstitial loader, the MREC listeners and the Max banner listener. `SwitchAdLoader` reads its remote config through `getRemoteHolder`, which has the same getter-style verbosity.

I am renaming the helpers rather than adding short aliases next to the old names. With aliases, the codebase would have two spellings for one operation, and new code would pick between them at random. A clean rename means every call site has to move, and I accept that because the compiler points to every one I miss. The alternative the code itself suggests is to wrap the whole `Log.d(tag, builder...toString())` pattern in a single logging method. That would touch more behaviour and would change how the failure callbacks read, which goes beyond what I am after. I keep the fluent `append` chain and the explicit `toString()` so each line changes only in the helper name.

The text of every message has to come out byte-for-byte the same. That includes the prefixes ("Admob -> ", "Fan -> gagal : ", "Smatoo -> ", and so on) and the values appended to them. Those values are the unit or placement id, which in debug builds is the hard-coded test id for AdMob, Fan and Smaato, and the error message (for Smaato, the error object itself) from each SDK. I am not touching the `isDebug` choice of test ids or the `attempt.fail()` calls after the failure logs. The renamed builder must accept the same argument types as before. Here that is the `load` prefix; in other classes it is a string literal, except `MaxBannerAdListener`, which passes its own `load` prefix. It must also return something that still supports chained `append` of strings and `String.valueOf(error)`. The Smaato failure path relies on the `String.valueOf` form, so a null `BannerError` still prints rather than throwing.

Beyond this file, every other user of the old names has to move in the same pass. That covers `SmallFanNativeListener`, `NativeAdLoader`, `MaxInitCallback`, `AdmobInterstitialLoader`, `MaxBannerAdListener`, `MrecTimeoutListener`, `MrecLoadListener`, and `SwitchAdLoader` for the settings accessor. There are probably more call sites elsewhere in the ad package, and I will search the whole project for the old names before I delete them. The helper that starts a message, `startMessage`, and `tagOf` in `SwitchAdLoader` keep their names. I will leave them alone rather than widen the scope.

While editing `MaxBannerAdListener`, I am dropping the empty `onAdExpanded` and `onAdCollapsed` methods. They carry no `@Override` and do nothing. I still need to confirm that no caller or interface version in use depends on them.

For tests, the useful check is that the log output is unchanged. For each network branch, capture the messages for a start and for a failure and compare them with the current strings. A build that compiles with the old helper names gone is itself a check that no call site was left behind. A unit test on the builder helper should confirm that it returns the given prefix with appended values joined in order.